When a second account signs in on the same phone, the sign-in page can show the previous account's day before the server answers, or instead of it when offline. That includes today's money, the progress bar, egg tags and whether the money was already claimed. The cached sign-in state should belong to the account that produced it. A user with no cache of their own should see the empty view, not someone else's data. The inviter header on the apprentice screen and the task list have the same leak and should behave the same way.

The sign-in fragment keeps its last known state as JSON under the fixed key "signInvo". loadData reads that key first. If something is there, it draws the day at once. If nothing is there, it shows the noda_view empty stub until a reply with data arrives. Every place that changes signInVo locally writes it back under the same key with CacheStore.save followed by CacheStore.update. That covers the progress update, the punch, the full reply, the claim that sets getMoney to 1, and the refresh that rebuilds the red list. Nothing in the key says whose state it is, so after an account switch the new user inherits the old user's day. Offline, that stale day just stays on screen.

I'll make the user id part of the key, using the userId the fragment already has, so every read and write becomes "signInvo" + userId. Clearing the cache on logout would also work, but it relies on every logout path remembering to do it. It would also throw away a returning user's own warm cache. Storing an owner id inside the JSON and checking it on load would add parsing and a compare at every read site. A per-user key needs neither and matches what PrenticeActivity ("inviterUser") and MokuTaskFragment ("mokuData") are getting. All six sites have to change together. If even one write keeps the old key, reads and writes drift apart and the warm cache silently stops updating.

Edge cases. Entries already stored under the bare "signInvo" are never read again, so each user sees the empty view once after upgrading until the first reply arrives. That is acceptable, and far better than showing a stranger's money. I still need to check that userId is already set when loadData runs. If it were empty at that point, every user would share one "signInvo" key and the leak would come back. The save and update pair stays as it is, just under the new key.

For tests, the existing offline helper that seeds the cache has to write under "signInvo" plus the id returned by TestLogin.login, or it would stop exercising the cached path. A new test should open the sign-in page as one phone number and then log in as another. It should cut the network by pointing ApiConfig.baseUrl at a dead port and open the red-page tab. It should then assert that sign_in_data_layout is GONE, which pins down that the first user's cached day is not shown. The invite test can similarly check that the inviter ID cached for one apprentice does not appear for another user offline.